The helper in Utils that turns stored shayari text back into readable text is called `get`, and its parameter is called `key`. Both names hide what it does, and a reader can mistake the stored text for the cipher key. The helper should have a name and a parameter name that say it decrypts stored text. Its callers and test should stay easy to read, and its behaviour should not change.

Right now `Utils.get(String key)` returns null when the input is null or shorter than four characters. Otherwise it Base64-decodes the input and runs AES/ECB/PKCS5Padding with a key built from `KEY_POSITION`. If that fails, it returns the input unchanged. The name `get` and the parameter `key` are misleading, because the parameter is the stored shayari text, while the real key comes from `KEY_POSITION`. I'll rename the method to `decrypt` and the parameter to `storedText` and leave the logic as it is, since the javadoc and the inline comments already describe the behaviour.

The call in `getShayari`, which reads column 3 of the cursor, has to switch to the new name. Other callers in the project probably exist too and still need a look. In the test, I'll rename the existing case and point its assertions at `decrypt`. They already cover three things: ciphertext encrypted with the same key round-trips to the original, plain text longer than three characters comes back unchanged, and null gives null.